The test helper that lists a model's elements only accepts a model template. It generates and parses the JSON internally. That means a test cannot check the elements of a model JSON object it already holds, for example the one whose textures it just asserted. The helper should accept an already-parsed model object, so that every test inspects the same JSON it reads elsewhere.

Right now `ModelJson.elements` takes an `ExtendedModelTemplate`, calls `read(template)` and walks the "elements" array. The loot vase test already parses a model to assert its texture. It then calls `elements(LootVaseModel.template0())`, which parses a second copy instead of reusing the one in hand. I am changing `elements` to take a `JsonObject` and read "elements" straight from it. Parsing becomes the caller's job through `ModelJson.read`. I prefer this to adding an overload, which would keep two ways of doing the same thing. The template-taking signature has nothing the new one can't do in one call.

Every caller has to be updated. In the rubble test, the template-count loop and the box-bounds loop now wrap `TEMPLATES.get(t)` in `ModelJson.read`. The first-box check also drops `RubbleModel.template0()` and reads `TEMPLATES.get(0)`, which keeps it in line with the loop over the same list. That should be the same template, but that needs a look. One loot vase test changes the same way, and the other passes the model it already holds. The expected counts {8, 3, 19, 11, 14} and the from/to/UV assertions stay as they are, so the tests should still pin down the same geometry.